The order list screen uses names that do not say what they hold. The two count labels on each order row are called "first" and "second", but they show the full-ticket and half-ticket counts (getFc and getHc, bound to fCount and hCount). Elsewhere in the app these are being named full and half. The field sent with the "order" request is called userId, which suggests a user identifier rather than the order-call value it is. I want these names to match what they carry, with no change to what the screen shows or sends.

Right now DisplayOrdersActivity keeps a public String userId that starts as null. loadAndCall passes it unchanged as the second argument to apiService.startCall, along with ApiClient.userToken and "order". In OrderViewHolder, firstCountText is looked up from R.id.fCount and secondCountText from R.id.hCount. The adapter fills the first from getFc() and the second from getHc(). The code is correct, but the names hide the full/half meaning. The rest of the app is moving to fullCount/halfCount, fullPrice/halfPrice and similar names, so this screen would be the odd one out.

I'll rename firstCountText to fullCountText and secondCountText to halfCountText. I'll rename userId to orderRh, which names the field after the order request it is sent with. I'm leaving the view IDs and the Order getters alone, because renaming resources or model accessors would reach into layouts and API mapping for no gain here. I'll also update the comment in loadAndCall so it describes the new field name and the same behaviour: the value is sent as it stands and is null unless assigned elsewhere.

These fields are public, so other classes could read or assign them. userId is the one that matters, because the comment says it may be set from outside. I still need to search the project for any remaining uses of userId, firstCountText and secondCountText on this activity, and update them in the same pass so the build stays clean. Nothing about the null value, the request arguments or the binding order changes.

A test should confirm that behaviour is identical. The fCount view should show getFc(), the hCount view should show getHc(), and the order ID and name should bind as before. The cancel button should still get its listener with the row's position. startCall should still receive the user token, the same possibly-null second argument, and "order".